Every API class picks the HTTP method for a request by passing a bare integer to `RequestBuilder.setMethod`: 3 for reads, 2 for calls that send form parameters. Nothing at the call sites says what those numbers mean. A reader has to trust nearby comments or look up the builder, and a wrong digit would send a request the wrong way without any visible sign. Every call site should name the method it means, so that GET and POST are clear at a glance. Every request must still go out exactly as it does today.

In this events API class, each method gets an authed `RequestBuilder` from `RequestHeaders.getAuthedRequest()`, and the lookups put their keys into the URL query. It then calls `setMethod` with a raw number and wraps the builder in a `TokenRefreshRequest`. The lookups use 3: event detail, new events, joined events, hot events, the medicine/area listing and the store detail. `addEventUser` builds a params list holding `eid` and uses 2. The only explanation of those codes is a comment saying reads use method code 3 and `addEventUser` uses 2. That is the whole problem: the numbers are opaque, and correctness depends on a comment staying in sync with the code.

The same pattern runs through the other request classes. `DrugRequest`, `AccountApi`, `IllCheckApi`, `PayApi` and probably more all follow it, and `PayApi` carries its own comment about codes 3 and 2. So this is not a one-file cleanup. I want every `setMethod(3)` to become `RequestBuilder.METHOD_GET` and every `setMethod(2)` to become `RequestBuilder.METHOD_POST`, across the codebase. The constants belong on `RequestBuilder` because that is the type whose setter consumes the value, and every caller already imports it. I still need to check whether it already defines such constants. If it does not, I will add them with exactly the values 3 and 2. I considered changing `setMethod` to take an enum instead. That would touch the builder's internals and its other users, and it risks behaviour changes. Named int constants give the readability gain with no change at all to what goes over the wire.

The mapping must be exact. Each call site keeps the same code it had, so the read endpoints stay GET and the param-carrying ones stay POST. The wrapping does not change either: `TokenRefreshRequest` versus `BaseRequest` is left alone. Reads pass values through the URL and set no params list, while posts set a fresh `ArrayList` before adding to `getParams()`. I will not alter that ordering or any URL building, including the `URLEncoder.encode(name)` calls and the unchecked page numbers.

The existing comments that speak of "method code 3" and "2" become slightly stale in wording but stay true as long as the constants keep those values. I will leave them unless they read badly next to the named constants. Any remaining call site that still passes a literal should be found by searching for `setMethod(` with a digit argument. Missing one would not break anything, but it would leave the job half done.

A test should pin `RequestBuilder.METHOD_GET` to 3 and `METHOD_POST` to 2, so that a later edit to the constants cannot silently flip requests. Ideally it should also check that a builder from, say, the event detail call and from `addEventUser` ends up with the same method value as before.